In the launch test's start method, the application context is fetched from ApplicationProvider three separate times. The last fetch happens partway down, after the process lifecycle has been initialized and the launcher intent has been built. The method should use one application reference for the whole launch, from the first step onward. That makes it easier to read and harder to get out of step as more setup is added.

Right now start() calls ApplicationProvider.getApplicationContext() inline twice: once to hand it to ProcessLifecycleOwner's init method, and once as the package context in intent.setClassName for com.caltetra.LuncherActivity. Only after the activity chain has been followed does it declare a local Application app, which it then uses for the MusicService bind stubbing via shadowOf(app). I want to declare app right after StubServer.start and use it everywhere. It is the same object, so behaviour should not change, and the later bind setup keeps using the same variable. I am leaving follow/start and the service wiring alone, along with the comments about the startup provider and the bind.

This is part of a broader tidy-up of the Robolectric tests. In the login test, the activity is built inline in setUp, and the After-based teardown is being dropped along with the controller field. I will probably want to check that tests running after that one still behave once the explicit destroy is gone. For this file, the launch scenario should pass unchanged, with the intent resolving to the launcher activity and the player service still binding.